The cancel-history screen has to follow the move to property-style accessors. The stored encrypted user serial and the view model's finish signal are now read as properties, not getter calls. The screen must keep building and behaving as before: same request, same sorted list.

Right now `loadData` fills `CancelListBody.conSnEncry` by calling `getUserEncrySn()` from the old store package. The store now exposes that value as the top-level `userEncrySn` property, so I switch the import and read the property directly. The two activities that observe this view model change at the same time to read `isFinish` as a property rather than `isFinish()`.

In the response callback, `tmpData` is sorted with the comparator on `localStartMs`, newest start first, with null entries and null starts treated as 0. It is then posted to `data`. That assignment probably no longer matches the declared type of `data`, so I post `tmpData.toMutableList()` instead. I prefer that to casting or to changing the LiveData's type, which other observers may rely on. A side effect is that observers receive a fresh list instance rather than the working buffer.

A test should check two things. First, `conSnEncry` carries the stored serial. Second, the emitted list keeps the descending `localStartMs` order, including entries with no start time.